Several shared singletons and composition locals are still reached through single-letter static fields: the composer's empty-slot marker, the unit value, the typography composition local, the UI node constructor, the column-scope instance and a few others. In the Compose lambda code this makes every call site hard to read, because `TypographyKt.a` or `ComposeUiNode.c` says nothing about what it holds. We want these fields to carry descriptive names at every use across the project, with behaviour left exactly as it is. That way the UI code can be reviewed and maintained without looking up what each letter means.

Right now the content lambda in this file pulls its shared values from fields with one-letter names. It reads `ComposerCompanion.a` into a local called `empty` and `UnitObject.a` into `unit`. Every styled `TextKt.text` call uses `TypographyKt.a` to consume the typography local, then takes a style slot such as `.k`, `.l`, `.g` or `.h`. Before each `startReusableNode` for the row and column layouts, the code calls `ComposeUiNode.c.getClass()`. The local names around these reads already tell us what the fields are (`empty`, `unit`, `typographyLocal`). Only the fields themselves stay cryptic.

The real problem is that these fields are declared in shared classes and read in many lambda files. The account screen lambda, the screen lambda, the composable lambda function and probably others all use the same letters. Renaming the field in only one place would break every other caller. So the rename has to happen at the declaration and at every reference in one change, or the project will not compile. The names I plan to use are `ComposerCompanion.EMPTY`, `UnitObject.INSTANCE`, `TypographyKt.localTypography` and `ComposeUiNode.CONSTRUCTOR`. Other files also need `ColumnScopeInstance.INSTANCE`, `AccentColor.VALUE` and `EmptySet.INSTANCE`. Those fit the roles the surrounding code already gives them: an empty-slot marker, singleton instances, a provided composition local and a node factory.

One alternative the code suggests is to keep the letters and add more explanatory locals, as `typographyLocal` already does in the study-result branch. That only helps the call sites that bother to do it, and it leaves the declaration unclear. Another option is to add aliases next to the old fields. That would leave two names for one singleton, and the old letters would still get used. A straight rename via the IDE is cleaner and keeps identity: the objects stay the same, only the field names change.

I am deliberately leaving some one-letter names alone in this pass. The `Typography` style slots (`.k`, `.l`, `.g`, `.h`, `.f`) belong to a different class. So do the `p3.K`, `p3.J`, `p3.M` setter fields and helper classes like `cf1`, `yf1`, `jf1` and `d20`. Renaming those is separate work, and mixing them in would make this change harder to review. The same goes for the Compose group bookkeeping. The `startReplaceGroup`/`endGroup(false)` pairs around the license loops, and the `startReusableNode`/`endGroup(true)` node pairs, must not move at all. I am touching only field references, never call order. The `getClass()` call on the constructor field also stays, because it acts as a null check on the field.

The main edge case is a leftover read I miss. Any such read fails to compile, so a full build is the first check. There are also string keys nearby, such as `"solved_puzzles"` and `"chess_stats_prefs"`, which must not be caught by a careless find-and-replace. I should also check whether any reflection or serialization refers to these fields by name, and whether the shrinker keep rules mention them. Those still need a look across the project before I assume the rename is purely local to the source.

For testing, behaviour must not change. The existing Compose UI tests for the licenses screen, the study result, the permission rows and the account screen should pass unchanged. It is also worth adding a check that the rendered text styles match the typography local's values, so a mix-up between similarly named locals would show up. A test that `ComposerCompanion.EMPTY` is the same marker the composer compares against would also be useful. The slot behaviour in these lambdas depends on that identity.